Users whose email or password contains characters such as "+", "&" or "#" cannot get their conversations, participants, appointments or matchmaking check-ins. The app inserts the credentials into the web-service query strings exactly as typed, so the server gets a different email or password than the user entered. Each credential should arrive at the server exactly as the user typed it, with the "@" in the email left readable. The data service base address should also use https rather than http, and the tests should cover credentials that contain these characters.

Today `Config` builds every logged-in URL by plain string concatenation. `actualizaEntidadesConLogin` and the entity-loading method both put `email` and `password` straight into the DameParticipantes, DameConversaciones, DameCitas and SubeMatchMakingCheck query strings. With an address like "ana+feria@example.com" the server will probably decode the "+" as a space. With a password like "cl&ve#1" the "&" starts a new parameter and the "#" begins a fragment, so everything after it never reaches the server. The user is sent the wrong identity, or none at all.

I will percent-encode each value where it is concatenated, using `Uri.encode`. For the email I pass "@" as an allowed character, so addresses keep their familiar form and "+" becomes %2B. The password is fully encoded, so "&" becomes %26 and "#" becomes %23. I considered `URLEncoder.encode`, but it turns "@" into %40 and spaces into "+", which is form encoding rather than URI encoding. I also considered rebuilding everything with `Uri.Builder`. That would reorder how the strings are assembled and would be a larger change than this bug needs.

Every place that builds these URLs has to change together. That means both participant and conversation URLs in both methods, both variants of WS_CITA (the xeriacode one and the passext one used when the password is non-empty), and DAME_CHECKIN both in `actualizaEntidadesConLogin` and in the TIENE_NETWORKING_CHECK_CITAS branch. If one place is missed, the bug returns depending on which code path runs. I am also switching `WS_URL` to https. The check-in constant `WS_CHECK_CITAS` is probably built from it, which I should confirm.

In `EntidadesTest`, `iniciaSesion` should use credentials that contain "+", "&" and "#". The expected strings should show exactly "ana%2Bferia@example.com" and "cl%26ve%231". The test should cover the path where TIENE_LOGIN_CON_PASSWORD is false, where the email still has to be encoded next to xeriacode. It should also assert that the check-in URL starts with "https://". `Uri.encode` needs the Android runtime, which the existing context-based tests probably already provide.